The "Share backup" action offers whichever backup file sorts last by filename rather than the one written most recently. When file names do not match creation order, users get asked to share an outdated backup. The prompt and the shared file should always be the newest backup by modification time.

When sharing, MainActivity sorts the array of backup files with Arrays.sort and takes the last element as "newest". That orders by path name, which only matches recency if names happen to sort in time order. An export, or any file whose name sorts late, wins even when a later backup exists. I'll replace the sort with a single pass that keeps the file with the greatest lastModified(). This avoids a Comparator on lastModified, which would be more code for the same result, and it lets me drop the Arrays import. If two files tie, the earlier one in the array stays, and the empty case is still handled by the existing early return.

The settings test currently expects the export to be offered. It should now take the first file from backups(main), push the export's modification time 60 seconds before that backup's, and assert that both the dialog message and the EXTRA_STREAM URI name the backup.